DetailJobOfferActivity still imports Gson, TypeToken and a context wrapper from the in-house "unnamed" package. The other activities are moving to the real libraries: Gson from com.google.gson and ViewPump for context wrapping. This screen should do the same so every screen parses JSON and wraps its context the same way.

Today this activity imports Gson and TypeToken from the "unnamed" package. In attachBaseContext it wraps the base context with LocaleContextWrapper.wrap, and the comment there says resource lookups resolve through that wrapper. The sibling activities (MakeOrderActivity, DetailCouponActivity, AddAddressActivity, DetailSurveyActivity) are switching to com.google.gson.Gson, com.google.gson.reflect.TypeToken and io.github.inflationx.viewpump.ViewPumpContextWrapper. Leaving this one on the old classes would keep a dependency on classes the rest of the app is dropping.

The class names Gson and TypeToken stay the same, so only the imports change and the JSON parsing body can probably stay as it is. I still need to check that the "json_job_offer" parsing uses the usual fromJson(String, Type) form. The wrap call keeps its signature. The comment above it still names LocaleContextWrapper, so it needs a look, and any locale behaviour the old wrapper provided needs confirming elsewhere. A test should open the activity with a valid "json_job_offer" extra and check that the offer still renders.